The tree-view adapters take a boolean called `flag` and store it in `mFlag`, which tells a reader nothing. In fact it decides whether each row shows the practice button. This adapter, and the sibling tree adapters that share the same pattern, should name this setting for what it does, so that callers and maintainers can see what they are passing without reading `getView`. Behaviour must stay exactly the same.

In ReportTreeViewAdapter the constructor copies its last boolean argument into `mFlag`. The only place that reads it is `getView`, where it sets `holder.tvPractice` to VISIBLE when true and INVISIBLE when false. So the flag means "show the practice button", and I'll rename the field to `mShowPractice` and the constructor parameter to `showPractice`. SyncBookTreeViewAdapter and TreeViewAdapter use the same `mFlag` for the same `tvPractice` toggle, so I'll rename them together and keep the three consistent. In SyncBookTreeViewAdapter the comment that mentions `mFlag` also needs updating. TreeViewAdapter's constructor parameter is already called `practise`, so only its field changes there.

I'm renaming rather than swapping the boolean for an enum or moving the visibility choice to the caller. That keeps the constructor signatures the same, so call sites compile without edits and no logic changes. The differences between the adapters stay as they are. This one hides the button with INVISIBLE, while the other two use GONE, and in SyncBookTreeViewAdapter the purchase branches may still change visibility afterwards. A behaviour test is probably unnecessary. A quick check that true shows the button and false hides it with the same visibility value as before would confirm nothing moved.